The deferred UI job class that handles focus retries, profile saving, genre label styling, password-reset requests and row paging depends on helper types and calls with unclear short names. Examples are I1.a_2 with its a() method, J1.o_2, J1.q_2, w1.j_2.c, P1.l_2.B0 and Q1.A_2.r. Anyone reading it has to guess what each one does, and the header comment repeats the same names. I want the class to use the standard Kotlin runtime and coroutine types it relies on, under their usual names. Every job kind must behave exactly as it does today. The same cleanup is going through the classes around it.

DeferredAction implements an interface called I1.a_2, and its one method a() switches on kind. The focus jobs (kinds 0, 1 and 5) keep a retry counter in a J1.o_2 and read a field a from it with a post-increment. They fetch a callback from the a field of a J1.q_2, call J1.j_2.i("grab") and throw null if that callback is unset, and post it wrapped in a CallbackRunnable after 250 ms. Kind 2 maps profiles using x1.j_2.N and P1.l_2.B0/j0, then starts a sync through Q1.A_2.r(scope, null, task, 3). Kind 4 checks the email with P1.l_2.a0. The paging kind uses x1.h_2.h0 and reads the row from t1.c. Every branch returns w1.j_2.c. None of these names says what it does, and that is the whole problem. The logic itself is fine.

Read in context, the roles are clear. I1.a_2 with a() is a no-argument function, so Function0 with invoke(). J1.o_2 and J1.q_2 are the mutable int and object holders, Ref.IntRef and Ref.ObjectRef, each with an element field. t1.c in the paging constructor is used the same way, so it also becomes Ref.ObjectRef. The helpers match Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, StringsKt.trim, isBlank and contains, CollectionsKt.collectionSizeOrDefault and take. w1.j_2.c is Unit.INSTANCE. Other classes going through the same cleanup, such as BackgroundTaskAction, SearchClickListener and FilterMenuBuilder, map the same names the same way, so I follow them here.

Only the launch call needs more than a rename. Q1.A_2.r(scope, null, task, 3) looks like launch called with a defaults mask, where the context and start mode are left at their defaults. I could look for some default-argument helper in the coroutines library, but writing BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task) states those defaults directly and is easier to read. ProfileSyncTask and PasswordResetRequest still need to work as the block argument, and I should confirm that.

No behaviour should move, and a few points are easy to get wrong. In the focus retries the counter must still be read with a post-increment after requestFocus fails, or after the earlier checks in kind 5. That way retries stop once it reaches 16, or 28 for the pending-focus branch. Kind 5 still shares one counter across both of its retry branches and still passes i2, which is 1, to CallbackRunnable. The "grab" message text stays the same. StringsKt.contains keeps ignoreCase false. A blank trimmed name still keeps the current one. The paging step still advances the count even when the row view is null.

Since the class now implements Function0, everything that builds or calls it needs a check. CallbackRunnable has to accept a Function0 in the cast I pass. The MainActivity call sites that build the Ref holders have to pass Ref.IntRef and Ref.ObjectRef to the constructors. The header and constructor comments should talk about invoke(), element and Unit.INSTANCE so the docs stay accurate. The imports for kotlin.Unit, CollectionsKt, EmptyCoroutineContext, Function0, Intrinsics, Ref, StringsKt, BuildersKt and CoroutineStart go in.

Tests should fix the behaviour and ignore the naming. For paging, with 20 shown out of 45 items, one call should make the count 40 and show 40 items, the next 45, and a third should change nothing. For a grid row whose focus keeps failing, the callback should be posted until the counter reaches 16, and an unset grab reference should throw with "grab". For profile editing, only the entry with the matching id should be replaced and a blank name should keep the old one. For the email check, the request should start only when the text contains both "@" and ".", and otherwise the "Enter a valid email" toast should show.